The JVM does not exit on its own once the application's non-daemon threads finish, because the shutdown monitor's watch thread keeps it alive. The monitor should watch for shutdown without keeping the process running. Other threads should also reliably see the shutdown flag once it is set.

Today the static initializer starts two threads. The keep-alive thread is one. The other, `shutdownWatchThread`, is explicitly set non-daemon, and its comment admits the purpose: while its loop runs, the JVM stays up after the application's other non-daemon threads have ended. That is exactly the complaint. A program whose main work has finished never terminates naturally. I'll make the watch thread a daemon and rewrite the comment to match. Its name is already "ShutdownMonitorDaemonThread", so the setting now agrees with the name. The loop itself probably doesn't need to change, but I should still check that nothing relies on it to hold the JVM open. I'm not stopping or joining the thread from a hook, because setting it as a daemon is the simplest fix.

Separately, `shuttingDown` is a public static boolean that other threads poll, and it is probably set from a different thread. Without `volatile`, readers may never see the update, so I'm making it volatile. A test should start the monitor, let main return, and check that the process exits. It should also set the flag on one thread and check that a spinning reader on another thread sees it.